The menu item adapter still calls the old calorie-text helper on MenuHelper. After the helper's rename, the adapter must use the current method so it builds and keeps showing the same calorie text. The rule for when the calorie card is hidden must not change.

In the binding code, MenuItemAdapter builds caloriesString one of two ways. If calorieStr is non-null, non-empty, and not "null" or "0" after trimming, it always calls the helper. Otherwise it calls the helper only when calorieCount is non-zero, so the string stays empty and the card is hidden. Both branches call MenuHelper.getCaloriesText, and that name is being replaced by formatCalories. Other files are moving onto MenuHelper in the same change, so the adapter has to follow.

I'll switch both call sites to formatCalories with the same arguments and leave the branching alone. I won't merge the two branches or rethink the "0"/"null" handling, because that would change when the card shows. I still need to check that formatCalories takes (calorieCount, calorieStr) in that order and returns the same text getCaloriesText did. A test should confirm three cases: calories "0" with a count of 250 still gives text, "0" with a count of 0 leaves it empty, and a real calorie string is formatted as before.